In NetworkInfoActivity, the two SimpleAdapter locals that fill the network list and the Wi-Fi list are named adapter1 and adapter2. Nothing in the names says which list each one feeds. They should be named after their lists, so the code reads clearly and the two are not mixed up when someone edits it.

The display method builds two SimpleAdapter instances with the same row layout and the same "title"/"value" to text_key/text_value mapping. The first wraps bean.getNetworkList() and goes to networkList. The second wraps bean.getWifiList() and goes to wifiList. With names like adapter1 and adapter2, a reader has to trace each one to its setAdapter call to know which list it belongs to. Someone could easily swap them when adding a third list or reordering the code. Renaming them to networkAdapter and wifiAdapter makes each one's purpose clear where it is declared.

I could instead pull the shared constructor arguments into a small helper. That is a bigger change than this readability fix needs, so I keep it to a rename. Both variables are local, so nothing outside the method refers to them and runtime behaviour does not change. No new test is needed. Any existing UI check just has to keep showing the network rows in networkList and the Wi-Fi rows in wifiList.